On the image crop screen, the picture sometimes never appears, or the image view ends up sized differently from the crop view, so the crop overlay does not line up with the image. The original picture should always load and fill the crop view reliably.

Right now onCreate builds an ImageManager.ViewHolder as a local, sets its imageView_picture to the crop layout's image view, and passes it to ImageManager.getInstance().loadBitmap. The load is asynchronous, and ImageManager keeps the holder only through a weak reference. Once onCreate returns, nothing strongly references the local holder. If the garbage collector runs before the bitmap is decoded, the holder is gone and the result has nowhere to go. The picture then never reaches the view, or reaches it late, after layout has settled at the wrong size.

The fix is to keep the holder in an activity field so it lives as long as the screen does. The other option is to make ImageManager hold its holders strongly. That would change behaviour for every caller and could leak views, so I keep the fix local. I also add a comment on the field so nobody turns it back into a local. The page-edit instrumentation test should check that, once the bitmap is loaded, the inner imageView has the same width and height as the CropImageView.